The rewards state classes (Error, SuccessItemBased, SuccessSpendBased, SuccessVisitBased) do their constructor null checks and equality comparisons through a helper reached as `e0.t.c.Intrinsics`, with terse methods `e` and `a`/`areEqual`. The name is unclear and out of step with the rest of the app, which is moving to the standard Kotlin runtime helper. These classes should use `kotlin.jvm.internal.Intrinsics` with its real method names, so the code is readable and depends on the Kotlin standard library rather than an opaque package. Null rejection and equality behaviour must stay exactly as it is today.

Each nested state class in RewardsState follows the same pattern. The constructor calls `e0.t.c.Intrinsics.e(value, "name")` on every non-null argument before assigning the field. `equals` checks the type, casts, then compares each field with `e0.t.c.Intrinsics.areEqual`. Error does this for `error` and `throwable`. The three success variants each do it for their `loyalty` campaign representation. The references are written fully qualified inline, not imported, so this file has no import line to swap.

The problem is the dependency itself. `e0.t.c` is an unclear package name, and `e` says nothing about what it does. Reading a constructor, you can't tell without looking it up that the call is a parameter null check. Other classes in the app, such as MapEvent, LocationEvent, the location list items and the map view states, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving RewardsState on the old helper would keep that odd dependency alive in one more place.

I'm keeping the inline fully qualified style instead of adding an import. That keeps the edit to a straight name substitution, and the file doesn't import the class now. `e` becomes `checkNotNullParameter` with the same argument order and the same parameter-name strings ("error", "throwable", "loyalty"). `areEqual` keeps its name and arguments; only the owning class changes. I'm not touching the comment on Error's equality. Throwable still uses identity equality, so two errors built from separate exception instances won't be equal even with the same message. Swapping helpers must not quietly change that.

Overload resolution is one edge case. The Kotlin `Intrinsics` has several `areEqual` overloads, which is why MapEvent needs an `(Object) null` cast where it compares two bare nulls. In RewardsState every argument has a concrete reference type (String, Throwable, or one of the campaign representation types), so the `Object, Object` overload should be picked with no cast.

The other question is what `checkNotNullParameter` throws for a null argument compared with the old `e`. It probably throws a NullPointerException naming the parameter. Any caller or test that catches a specific exception type when building these states still needs a look. `super(null)` in each constructor passes the default-constructor marker and is unaffected. Outside this file, every remaining use of `e0.t.c.Intrinsics` needs to move too, whether imported or fully qualified, including the `a` calls in other classes, which become `areEqual`. Unrelated types like `e0.h` in MarkerMetadata stay where they are, since only the intrinsics helper is in scope. Once nothing references the old package, it can probably be dropped, but that needs checking against the whole project.

A test should pin down current behaviour so the swap is provably neutral. Passing null for `error`, `throwable` or `loyalty` should still fail at construction, naming the parameter. Two Error instances with the same message and the same Throwable should be equal. With the same message but distinct Throwable objects, they should not be equal. Each success variant should compare equal only when its `loyalty` objects are equal, and never equal an instance of a different subclass.